The bat and barrage touch-animation parts name their timing values misleadingly. A value called a "duration" actually holds an end time: the base duration plus a randomly delayed start. Another value called an "end time" is what gets passed on as the animators' duration. Anyone reading or tuning these animations is likely to misread the timing and introduce bugs. The names should say what each value really holds, and behaviour must not change.

In BatFramePart, shadowStartTime is startTime plus a random delay below 200 ms. The value named shadowDuration is duration plus that start, so it is really a point in time, an end time. The comment even works an example (3000 + 120 = 3120) that reads as an end time. The result of a_2.g, called normalEndTime, is then passed through setAnim's endTime parameter into a_2.s, which appears to apply it as the animator's duration. I can't be fully sure what a_2.g and a_2.s do internally, since their names are unclear. Still, everything downstream treats that value as a length. So the names are swapped in meaning. I'll rename shadowDuration to shadowEndTime, normalEndTime to animDuration, and setAnim's parameter to duration. I'll also update the comment so it refers to shadowEndTime.

BarrageFramePart uses the same pattern: a shadowDuration built from duration plus a random start and offset, a normalEndTime from a_2.g, and an identical setAnim. It gets the same renames so the two parts stay consistent and nobody wonders whether they differ. I'm deliberately renaming rather than restructuring, for example by subtracting the start to get a true duration. Changing the arithmetic would alter timing, and the goal here is clarity with identical behaviour. These are local variables and a private parameter, so no callers elsewhere are affected. A test can pin down that the showWidth and y/x animators get the same duration values as before for a seeded Random.